The generated protobuf response classes, GetBoardingOrderEncryptedParamRes among them, are full of explicit casts. The descriptor lookups are cast to Descriptors.Descriptor, and the nested builder getters cast the field builder's result to the concrete Builder type. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. I want them gone wherever the expression already has the target type. Behaviour, the public signatures and the field-name lists used for reflection must stay exactly as they are.

In GetBoardingOrderEncryptedParamRes the descriptor assigner stores getDescriptor().getMessageTypes().get(0) into internal_static_GetBoardingOrderEncryptedParamResponse_descriptor through an explicit (Descriptors.Descriptor) cast. Two builder methods also cast their results. getBaseResponseBuilder casts getBaseResponseFieldBuilder().getBuilder() to BaseRes.BaseResponse.Builder. getEncryptedParamBuilder casts getEncryptedParamFieldBuilder().getBuilder() to MoFlightPassengerBean.MoFlightPassenger.Builder. The element type of getMessageTypes() is probably already Descriptor. If the field-builder helpers are declared with their generic parameters, getBuilder() already returns the concrete builder type, so the casts are redundant.

The fix is simply to drop those casts and keep every other part of the code as it is. Another option would be to suppress the warnings, but that keeps the clutter and hides a real problem if a type ever stops lining up. Removing the casts lets the compiler check the types instead. The part I need to verify is that getBaseResponseFieldBuilder and getEncryptedParamFieldBuilder really return a properly parameterised SingleFieldBuilder. If either returns a raw type, removing the cast would stop the file from compiling. The bitField0_ updates, the onChanged() calls and the "BaseResponse", "EncryptedParam" accessor names stay exactly as they are.

The same cleanup applies across the sibling response classes. GetDrawResultsRes, CreateVIPChannelOrderRes, GiveNumberRes and GetCommonUserRes get it for their descriptor and builder casts, including the repeated-field getBuilder(index) and addBuilder variants. OrderRes gets it for its message and enum descriptor lookups. A test only needs to show that everything still compiles, and that builder accessors return usable builders that still set presence bits. A round-trip parse and serialise of each message would also confirm that the descriptors still bind correctly.